When a WeChat login conflict arrives while the WeChat app is in front and the bind/login screen is paused, the conflict is handed on right away and gets lost, or it acts on a screen that can't change. The user should see the conflict once, when they come back.

Today onLoginConflict calls mCallBack.onWeChatConflict(stopBlockKey, false) as soon as it is notified, whatever the fragment's state. During a WeChat sign-in, WeChat covers our activity, so the fragment is paused and stopped. The conflict then fires while the screen can't change. On resume, the check sees no logged-in user and calls onBackPressed, so the user leaves the screen and never sees the conflict. My fix: when isResumed() is false, keep the key in a field. The resume path already checks for a logged-in user. Between that check and the plain exit I add a branch that hands on the stored conflict and clears the field, so it shows only once.

I deliberately leave the logged-in case ahead of the stored conflict. A later successful login probably wins, though whether the stored key should be cleared then still needs a look. A resumed fragment keeps reacting at once, as now. The shared test helper has to stop the asking activity and later restart it, the way WeChat really does. A test should check that a conflict sent during that window gives exactly one onWeChatConflict after resume, and no back press.